Three test classes each carry their own private helper that reads a value from the Firebase database with a one-shot listener and returns whatever comes back. These are BackgroundJobsTest (its `onlineCar`), AccountsTest and ConnectCarTest (their `online`). The copies are nearly identical but have already drifted: one has `@Override` annotations, one lacks them, and one is tied to a single car path. I want one shared way for tests to ask "what is stored online at this path", so the tests stay consistent and a fix to the read logic only has to be made once.

Today BackgroundJobsTest has `onlineCar(uid)`. It builds the reference through `myCar(uid)`, which is `users/<uid>/myCars/<MAC>`, and attaches a single-value listener that copies `snapshot.getValue()` into a one-element array. It then calls `idle(10)` and returns whatever was captured. AccountsTest and ConnectCarTest each define a static `online(String path)` that does the same against an arbitrary path and calls `Harness.idle(10)`. The logic is the same in all three places. Only the reference construction and cosmetic details differ.

The cause is plain duplication. Each test class wrote its own reader and imported `DataSnapshot`, `DatabaseError` and `ValueEventListener` for it. The natural home is `Harness`, which the tests already use for `idle`, `network`, `MAC` and similar helpers. I'll add a public static `online(String path)` there, with the same body as before and `idle(10)` called directly. It takes a path rather than a uid because the AccountsTest and ConnectCarTest callers need arbitrary paths, and a path-based reader covers the car case too. A car-specific convenience would only help one class. In `Harness` I'll write the Firebase listener types fully qualified, which avoids adding import lines there.

In BackgroundJobsTest, the three call sites become `Harness.online("users/" + uid + "/myCars/" + MAC)`, and `onlineCar` and the three now-unused Firebase imports go away. `myCar(uid)` stays, because `setValue(123L)` still uses it, and so do the `DatabaseReference` and `FirebaseDatabase` imports. AccountsTest and ConnectCarTest get the same treatment: their private `online` goes, the call sites are prefixed with `Harness.`, and the listener imports are dropped while `FirebaseDatabase` stays imported. I still need to check that nothing else in those classes used the removed imports.

No behaviour should change. The assertions keep their meaning: null when nothing is written, `instanceof Long` after registration, and 123L kept when the car is already registered. The existing tests are the check. They should pass unchanged, which shows the shared helper returns the same values, including null for absent paths and the raw `Long` for numeric nodes.